The list and tab code is hard to read. It has raw color literals, a Hungarian-style local named mType, and a navigation helper called start2 whose suffix says nothing. Clean up the names and constants so the code reads clearly, with no change in behavior.

In TypeTab, the list view's cache color hint is set with a bare 0. The item click handler casts the clicked Statistic into a local called mType, which looks like a field name, and then calls TypeGridPage.start2 with its id. Nothing here is broken; the names just mislead. I'll pass Color.TRANSPARENT, which has the same value of 0, and call the local type. The call becomes TypeGridPage.start. That method probably gets its name from a rename inside TypeGridPage, and I still need to check that no other start overload there would clash or be picked by mistake. The position arithmetic with getHeaderViewsCount stays exactly as it is.

The same pass covers nearby code. PageSelectorPopup uses Color.WHITE in place of 0xffffffff. The detail page's pendingMap and cacheMap become headerViews and commentCache, which means JokeSlipListener, CommentsLoadListener and ReaderTest all need updating. No test needs new assertions. The existing tests should still compile and pass, and that confirms behavior is unchanged.